View holders across the app register themselves for analytics through `ViewTracker.tagViewHolder`. The tagging helper in the analytics package is now named `TrackingHelper`, so every holder, including the quick filter holder in search, has to call it by that name to keep compiling and stay tracked.

Today `QuickFilterViewHolder` imports `com.solmerio.mivemex.byanalytics.ViewTracker` and calls `ViewTracker.tagViewHolder(itemView, this)` in its init block, tagging the holder on its view as soon as it is built. The same call shows up in many holders in both Kotlin and Java: cart, bag, bundle, order, hint, waterfall and the search delegates. The helper's new name is `TrackingHelper`, and every caller has to follow it. Renaming the import and the call site in each file keeps the arguments and call timing exactly the same, so tracking behaviour should not change.

I'm not adding a typealias or a deprecated forwarding `ViewTracker` object. That would make it hard to tell when migration is done. Doc comments that mention ViewTracker, such as those on EmptyViewHolder and PlaceholderViewHolder, get the new name too. Remaining references in files I haven't touched still need a search, and a full build of every module is the real check. If there are tests, they should confirm that a constructed holder is still tagged on its itemView.